The full-screen attachment viewer still calls the old `renderZoomableAttachment` helper. The shared chat-feed rendering code now exposes a zoomable `AttachmentRendering` composable instead. Both `AttachmentViewport` overloads, the internal one taking a `File` and the public one, need to use that composable so the viewer builds again. Behaviour must not change: the attachment fills the container with no placeholder, zoom and pan work, tapping still reaches `onClick`, and zoom changes still reach the caller's `onZoomChanged`.

Each `AttachmentViewport` overload runs inside `AttachmentPreviewContainer`. It builds an `IntSize` from `constraints.maxWidth` and `constraints.maxHeight` and passes the attachment to `renderZoomableAttachment`. That call sets `isFullScreen = true`, `isPreview = false` and `shouldCenter = true`. From the three-value zoom callback, only the zoom value goes on to `onZoomChanged`. The rendering helpers in the common package are being reorganised around the `AttachmentRendering` overload that takes `enableZoom`, `enablePan` and `enableRotate`, so the old entry point has to go.

The old flags do not map one-to-one onto the new ones, so I have to choose how to translate them. A full-screen viewer should support pinch-zoom and panning, but rotating an attachment in a chat viewer is not needed. I'll set `enableZoom` and `enablePan` to true and `enableRotate` to false. The other renames are simple: `attachment` becomes `model`, `contentDescriptionApplied` becomes `contentDescription`, and `onZoomChanged` becomes `onTransform`. The lambda still keeps only the zoom value, and `placeholder` stays null.

One thing needs checking. The new composable defaults to `ContentScale.Fit`, and I am dropping `shouldCenter`. I need to confirm it centres the image on its own; otherwise a non-square attachment could sit off-centre. The size comment still applies: an unbounded parent would give `Constraints.Infinity`. Both overloads have the same body, so I'll change them the same way. A test should check three things. A pinch on the rendered attachment reports the zoom through `onZoomChanged`. A single tap reaches `onClick`. A two-finger twist does not rotate the image.